IdentityFetcher's connection keeps its binder hand-off in a raw LinkedBlockingQueue, so every read needs a manual cast to IBinder and the compiler raises unchecked warnings. The queue should be typed so binder retrieval is type-checked, with no change in behaviour.

Right now IdentityConnection declares binderQueue as a raw LinkedBlockingQueue, and the instance on the right-hand side is a LinkedBlockingQueue<IBinder>. Because the field is raw, poll returns Object. That is why the fetch path casts the result to IBinder before passing it to the IdentityProxy constructor. The raw type also turns any offer into an unchecked call. Nothing misbehaves at runtime. The problem is that the type information gets thrown away at the field, so a wrong element type would only show up as a ClassCastException.

The fix belongs in the declaration: parameterize it as LinkedBlockingQueue<IBinder>, use the diamond, and drop the cast in the fetch path. Suppressing the warning would only hide the problem. The capacity of 1 and the poll timeout stay exactly as they are. A timed-out poll still returns null, and IdentityProxy receives that null just as it does today. I still need to check that the code that fills the queue, probably onServiceConnected, only ever puts IBinder values in it. A test only needs to confirm that the fetch still returns the id and limit flag after a binder arrives.